StartTest sets up a saved session inline: it registers an account on the server and saves its login token. The new MainActivity area tests need the same logged-in state. Tests should be able to start from a logged-in user without each one repeating those steps.

Today aSavedSessionConnectsToRongAtStart builds the session itself. It calls registerOnServer with "secret1", then loginOnServer. It pulls data.token out of the JSON reply and puts it into MyApp.sp under Constans.TOKEN before calling launch(). The area tests for the saved-address drawer probably need a user who is already logged in, so this sequence would be copied into a second test class. I am moving it into TestSupport as loggedIn(). It saves the token the way logging in does and returns the mobile, in case a test needs the account number later.

StartTest then calls TestSupport.loggedIn() and no longer statically imports registerOnServer or loginOnServer. The test's meaning must stay the same. After launch, idleUntil should still see Constans.RY_TOKEN become non-empty. That shows the helper leaves sp in the same state the inline code did. The password passed in stays "secret1", as before.